The abstraction implementation classes in the type-operation model switch on bare literal feature IDs, such as case 0 for the sum reference. The package setup creates its classes and features the same way. These numbers silently drift out of step if the metamodel gains or reorders a feature. The reflective eGet, eSet, eUnset and eIsSet methods should refer to the package's named feature IDs instead.

In CommentAbstractionImpl, each reflective method (eGet, eSet, eUnset, eIsSet) handles feature ID 0 as the sum reference. eGet calls getSum() or basicGetSum() depending on resolve. eSet casts the value to Comment. eUnset stores null. eIsSet tests sum != null. Any other ID falls through to the superclass. The 0 works only because sum happens to be the first and only feature of the EClass. Nothing in the code ties it to the package definition. The sibling classes (Classifier, Element, Generalization, NamedElement, MultiplicityElement) and TypeOperationPackageImpl's createEClass/createEReference calls carry the same hard-coded indices, so all of them need the same treatment together.

I am switching every case label to TypeOperationPackage.COMMENT_ABSTRACTION__SUM, and likewise in the siblings. That way the switch and the package agree from one source. The constant has to be a compile-time int to be legal in a case label, so I need to check that the package interface declares it that way. Behaviour stays the same as long as the constant still equals 0. The eUnset comment about unset being indistinguishable from null still holds. A test should round-trip eSet, eGet, eIsSet and eUnset on sum through the EReference obtained from the package. It should confirm that the constant matches that feature's ID.